When a user binds an email and then edits the email field before the server replies, the app saves whatever the field holds at reply time. It should save the address that was actually sent and confirmed. Otherwise the stored email does not match the bound account.

Right now BindEmailResultCallback only holds the dialog. On a successful RequestResult it reads dialog.emailInput's text again and passes that to ResourceHelper.setEmail. The request is asynchronous, so the field can change between the click and the reply. The stored email is then a value the server never saw. I could disable the input while the request is in flight. But that still leaves the callback depending on live UI state, and the field's value can change in other ways. It is simpler to capture the email when the request is built: BindEmailDialog already has an email value it puts in the request body, so I pass it into the callback's constructor and store that.

The only caller to update is the constructor call in BindEmailDialog. The reg state bit 0x2 and the toast stay unchanged. The test should type one address, click bind, type a different address, wait for the success toast, and then assert that the stored email in UserInfo is the first address and the reg state is still 0x6.